The work-spec index migration (version 7 to 8) is tied to Room's `Migration` and `SupportSQLiteDatabase` types. It should run against the project's own migration base and connection abstraction instead, so that it works outside the Room/SupportSQLite stack while still creating the same index idempotently.

Today WorkSpecIndexMigration extends androidx.room.migration.Migration. Its migrate takes a SupportSQLiteDatabase and calls execSQL with a CREATE INDEX IF NOT EXISTS on `workspec`(`period_start_time`). The only thing coupling it to Room is that base class and the parameter type. I'll switch it to extend MigrationBase and take a NativeConnection. That call is named execSql rather than execSQL. The two androidx imports then go away. Wrapping the Room database in an adapter would keep the dependency in place, and that is what I'm trying to drop.

The SQL text, the MIGRATION_7_8 instance and the explicit null check via getClass all stay as they are. IF NOT EXISTS still makes a rerun a no-op. I need to confirm that MigrationBase's constructor accepts the (7, 8) pair, and that migrate there has a compatible signature for the override. Tests should check two things: running the migration on a connection creates index_WorkSpec_period_start_time, and running it a second time succeeds without error.